The view binding class for the fee selection dialog takes every view as a constructor argument, but it only keeps `rootView`. Any screen that inflates this binding therefore cannot reach the custom gas inputs, the close and coin icons, the fee option containers, or the title and coin labels through the binding. It has to fall back on manual lookups or cannot wire the dialog up at all. Each view passed in should be reachable from the binding as a public, non-null field, the same way `rootView` already is.

Right now `DialogFeeSelectionBinding` declares only `rootView` as a public field. Its constructor already receives the two `EditText` gas inputs, the two `ImageView` icons, three `LinearLayout` containers, a second `NestedScrollView` called `root`, and two `TextView` labels. It then drops every one of them after assigning `rootView`. Callers need `etCustomGas`, `etCustomGasLimit`, `llFeeOptionsContainer` and the others to fill in fee options and read custom gas values, and there is no way to get them from the binding.

The fix fits the pattern the class already follows. I will declare one `public final` field per constructor parameter, each with `@NonNull` like `rootView`, and assign it in the constructor. Field names match the parameter names, so callers use the same camel-cased identifiers the constructor signature uses. I will not add getters or look views up again later; the references are already handed in, and final fields keep the binding immutable. The `root` field is a little odd because it holds a `NestedScrollView` next to `rootView`, and it is unclear whether it is the same instance. I will expose it as given and not merge the two.

The constructor signature stays the same, so code that builds the binding does not need changes. The factory that builds the binding probably already passes these views in, but that still needs a look. A test should inflate the binding and check that every field is non-null. It should also check that each field is the exact instance passed to the constructor.